The screens still use libGDX's old GLES 1.x interfaces, GL10 and GLCommon. Newer libGDX removes these, so the screens no longer compile against the current library. The main menu, and every other screen, should build and clear the screen through the GLES 2.0 interface, and should look the same as before.

In MainMenuScreen.present I take Gdx.gl as a GLCommon, clear it to red, and call glClear with GL10.GL_COLOR_BUFFER_BIT. Neither type exists in the GLES 2.0-only libGDX, so the file fails to compile. The fix is to type the local as GL20 and take the constant from GL20, which has the same value. The camera update and batch.setProjectionMatrix(camera.combined) already set the projection through SpriteBatch, so this screen needs nothing more.

The other screens need the same swap. Where they also call camera.apply(Gdx.gl10) or enable GL_TEXTURE_2D, those calls go too. They are fixed-function only, and SpriteBatch's projection matrix already covers them. LoadingScreen, ExitScreen and AboutScreen declare their local with the unclear type com.badlogic.gdx.graphics.f and need the same treatment. A test should probably check that each screen builds and still clears to its colour, with sprites drawn the same as before.